When the weather is sent to the watch with a current temperature, the forecast arrives garbled. The second day's low, high and code land on top of the first day's current-temperature byte, and the tail of the buffer stays empty. Each day should keep its own 4 bytes, so that the band shows the right current temperature and the right later days.

The weather packing in BLEBluetoothManager allocates 4 bytes per entry when the first entry carries a current temperature. But it still writes each entry's min, max and code at 3*i, and the temperature at 3*i+3. So for the second day, the low goes into the slot meant for the first day's current temperature, and the final bytes of the buffer are never written. The fix is to compute one stride per call, 4 with a current temperature and 3 without, and use that offset for all four writes. The 3-byte layout for callers without a current temperature stays as it is.

The service test already decodes the first day: command 3, key 48, then 10, 27, 5 at payload offsets 5 to 7. I'll extend it to read offsets 8 to 11. Those should hold 22, the current temperature (probably 21.6 rounded), and then the second day's 10, 27, 5. That pins both that the temperature byte survives and that the next day starts 4 bytes later.